The respite error history class no longer builds against the reworked shared model and serialization APIs that the related receive classes already use. Bring it in line with the current respite monitor accessor, error info constructor, decoder lookup and object-map entry options. What it records, decodes and exposes to the plugin layer must stay the same, so that the SDK compiles again.

Right now `ErrorRespiteHistory.updateInfo` reads `monitor.respiteInfo` as a property. It builds `ReceivedErrorInfo` with named arguments `errorCodeText`, `statusCode` and `sourceGoki`. Decoding calls `aDecoder.get(...)` with no type argument, and `getObjectMap` uses `ObjectMapEntry.Direction.BOTH` with `setValue`. None of these match the shared APIs any more. The monitor is now read through `getRespiteInfo()`, and the decoder's `get` takes an explicit type parameter. The object map entry takes `AccessMode` and a `setter` lambda, as `FunctionSelectSendResponse` and the sibling history class already do. I'm following those renames rather than adding compatibility aliases, because the other callers have already moved over.

The one part that needs care is the `ReceivedErrorInfo` constructor. Its parameters are now `errorCode4Digits`, `errorCode2Digits` and `sourceUnitNo`, but the raw status data still exposes `errorCodeText`, `statusCode` and `sourceGoki`. So I map `errorCodeText` to the 4-digit code, `statusCode` to the 2-digit code and `sourceGoki` to the unit number. That is the same order the sibling history class passes them in. For decoding I ask for `get<Any>` and keep the `as? ReceivedErrorInfo` safe cast, so missing or mistyped indices are still skipped within `0 until indexRange`. The data-flag filter also stays as it is. Tests should check that unflagged entries are ignored, that each raw field lands in the right named slot, and that an encode/decode round trip and the map setter both rebuild the items.